Trashing a song from the library can fail with "Failed to move to Trash", and its paired files may stay behind instead of following it into Trash. Copying a song into a folder has the same weakness. Trash and copy should work whichever way a file's parent folder was recorded, so users can actually clear out or duplicate songs.

In trashFile I rename the file, stamp a preset, and then call DocumentsContract.moveDocument, passing fileEntry.parentUri as the source parent. The pair loop does the same with pair.parentUri. The provider expects a document URI there. The parentUri we store is probably sometimes a bare tree URI, and then the move returns null and the job reports failure. The copy path in PlayerTracker passes file.parentUri to createDocument and probably fails for the same reason.

I want to normalise the URI where it is used, not change how parentUri is stored, because other callers may depend on the stored form and that would need a wider look. As I understand it, DocumentFile.fromTreeUri(context, uri).uri turns a tree URI into its root document URI and leaves a document URI inside a tree pointing at that same document. So wrapping the parent in both moveDocument calls and in createDocument covers both forms. fromTreeUri can return null, and the `!!` would then throw. That is probably acceptable inside this Result-returning flow, but it still needs checking. Tests should trash a file that has a pair and assert both land in Trash with healed URIs. They should also run a copy through its dialog, which now asks for a name.